Several names in the calculator and widget code do not say what they hold. Examples are the generic listener class for the new-app popup, one-letter parameters in MainActivity, and names like constantStr, op0 and subStr. I want these renamed so each name reflects its role. Behavior must stay exactly the same, and readers should not have to trace callers to understand a variable.

In MainActivity the new-app popup passes a DialogActionListener to DialogUtils.showConfirmDialog. That name says nothing about what the listener is for. Its own comment says it opens the app's store page when the new-app popup is confirmed, so I'll rename the class to NewAppPopupListener and update the one construction site here. setRightFragment takes `r` and setDrawerListener takes `l`. These become `fragment` and `listener`. setBasicInput calls its second argument constantStr, but it is forwarded straight into CalculatorFragment.setFormulaAndInfo as the info argument, so `info` matches what the callee expects. I'll keep the bodies identical, including the null and instanceof check.

The same kind of cleanup applies elsewhere. In Keypad2View, setDegRad's parameter becomes degRad. In SettingsActivity, the currency array becomes affixes. In NumberFormatTextView, op0 becomes formattedValue. In DdayBannerAppWidget, the day count and label get clearer names, and the width variable becomes appWidgetMinWidth to match the option it reads and its log text. MultiEditText's subStr becomes operands.

These are pure renames. The class rename also means moving the listener's file, and I should grep for other references to the old class name. No behavior changes. Existing tests just need to compile and pass. If anything, a test could check that the popup confirm still launches the store page.